SoundUtil no longer builds because MyApplication now exposes its application context as a Kotlin property, `context`, not through `getContext()`. The five click and chest sounds should still load from that same context so in-app sounds keep playing.

SoundUtil is an object. When it first initializes, it builds a two-stream SoundPool and loads click1 through click4 plus open_chest, each with `MyApplication.getContext()`. The application's accessors are turning into Kotlin properties: other callers are moving to `MyApplication.context`, `boxStore2` and `unityPlayer`. So the getter call here has to become property access.

FloatViewManager used to need `!!` on `getContext()`, and now takes `context` directly. That suggests the property is non-null, so I pass it straight to `soundPool.load` with no null handling. The real risk is timing. The loads run when SoundUtil is first touched, so the context must already be set. It is probably assigned in `onCreate`, but that still needs a look. Loading stays asynchronous, so an early play may still be silent, as the comment says.

A test should show the object initializes without throwing under Robolectric. Something like CatTest, which opens FeedingActivity and probably plays a click, would cover that.